The career events test only checks that the trophy popup (screen 86) appears after the first win. It does not check what the win actually awards. I want it to confirm that trophy 3 is marked new and earned, and that its gem bonus is added. The trophies test is being narrowed to the list display, so these checks need a new home.

Right now the career events test drives a win with winEvent, waits for screen 86, and then presses fire to get back to the events screen (66). It never reads the reward state. Until now the trophies test covered that: it raced a career event on its own and checked newRewards, earnedRewards and gems. The trophies test is being rewritten to seed earnedRewards directly and check the list's scroll, which icon each list row draws, and the description select shows. That leaves the award itself untested, so I'm moving those assertions here, where the winning path already runs.

Before calling winEvent I'll read gems using the existing field helper. After the popup shows, I'll assert that newRewards and earnedRewards both equal 1 << 3 and that gems has gone up by 3. I'm placing these checks before the fire press that dismisses the popup, since dismissing it probably clears newRewards. Reading gems immediately before the win keeps any earlier changes to it out of the bonus check. Nothing else in this test needs to change.